The "Mac OS 10.2 or later" check is copied into five classes (backup set command, change generator, request generator, local decrypt, restore worker), each parsing os.version itself. I want one shared answer to that question, so every class agrees and the test lives in a single place.

Right now BackupSetCommand sets isOsVersionNew with a ternary: if BuildFlags.isMac, it parses System.getProperty("os.version") with ModuleDescriptor.Version and compares it to "10.2". Otherwise it is false. BackupSetChangeGenerator, BackupRequestGenerator, LocalDecryptCommand and RestoreWorker each repeat the same parse under their own field name. That is five copies of one question. If one copy drifts, the classes stop agreeing, and each copy re-reads the system property. BuildFlags already says every platform test in the program reads it, so the answer belongs there. I'll add a static final next to isMac that does the same numeric comparison against osVersion.

Each class keeps its own protected field name, now set from the shared flag, and drops its ModuleDescriptor import. Renaming the fields would touch subclasses and callers for no gain. Version.parse compares number by number, so "10.10" sorts above "10.2". A test should pin that case, plus "10.2" itself counting as true and "10.1" as false. It should also show that a non-Mac is always false, without parsing the version at all. One thing still needs a look: whether osVersion in BuildFlags really holds the os.version property.